The settings screen no longer builds against the libraries the app actually ships with. Its database callbacks, the sign-in watcher that sends a signed-out user back to login, and the QR code drawn for the user's own referral code all refer to types and methods under names those libraries do not expose. Its internet checks also call the connectivity helper under a name that no longer matches the rest of the app. The screen should compile against the real Firebase and ZXing APIs and share the connectivity check the other screens use, with no change in how it behaves.

Today this activity takes its database callback types from a `dbevents` package (`DataListener`, `DatabaseError`). Its QR classes come from `barcode` and `matrix` packages (`BarcodeWriter`, `BarcodeFormat`, `WriterException`, `BitMatrix`). It declares its auth watcher as `FirebaseAuth.a_2`, with a callback method named `a`. None of these match what Firebase Database, Firebase Auth or ZXing publish, so the file cannot resolve its imports. The neighbouring screens are moving to the same names. `ProfilActivity`, `BanaOzel` and `NotGirisiActivity` now use `ValueEventListener`, `FirebaseAuth.AuthStateListener` and `onAuthStateChanged`, and this screen has to follow or the build stays broken.

The database listeners map one to one onto `com.google.firebase.database.ValueEventListener` and its `DatabaseError`. There are about a dozen of them: quota, invitation, invite code, the referrer reward, schedule backup, branches, clubs and user. I only need to swap the type at each `new ...()` site, because the `onCancelled(DatabaseError)` signature already matches. I still need to check that every data callback in these listeners is named `onDataChange`, as `ProfilActivity` now spells it. An `@Override` on any other name will not compile against the real interface.

The auth watcher moves to `FirebaseAuth.AuthStateListener` with `onAuthStateChanged(FirebaseAuth)`. This rename is needed for compiling. If the method name did not match the interface, the anonymous class would not compile even with the annotation missing, because the interface method would be left unimplemented. The body stays as it is: it reads the user via `firebaseAuth.f()` and starts `LoginActivity` when the user is null.

For the referral QR I could keep a generic writer. The code only ever renders `BarcodeFormat.QR_CODE` at 400x400, though, so ZXing's `QRCodeWriter` from `com.google.zxing.qrcode` is the direct fit. Its `encode(String, BarcodeFormat, int, int)` returns a `com.google.zxing.common.BitMatrix` and throws `WriterException`. That means the existing try block and the width and height loop over the matrix carry over unchanged.

The connectivity check is a separate rename. Every `appUtils.isInternetAvailable()` becomes `appUtils.isOnline()`, matching what `BanaOzel` now calls on its helper. That covers the onCreate guard that toasts and calls `finish()`, and the checks in logout, exit, the notification and photo switches, save, and the back-key handler. Each branch keeps its current toast and action, so offline behaviour does not change. I should confirm that `appUtils`'s type really declares `isOnline` and not only the old name.

Other calls in this file still use short member names: `FirebaseDatabase.b()`, `getInstance().f()`, `currentUser.s()`, and the `.h(...)` and `.b(...)` calls on references. The other screens keep that same style for now, so I am leaving it alone here rather than widening the scope. It probably still needs a look later. Testing starts with this file compiling. Beyond that, a signed-out state should bring up `LoginActivity`. Loading the reference status should render a 400x400 QR bitmap for the user's code. With the network off, the settings screen should show its toast and close, and the toggles should leave the database untouched.